The shared holder object's fields have misleading names. Wallpaper response lists are stored in fields named like ad slots (nativeAd, bannerAd, interstitialAd), and the API token is kept in extraValue. Rename them after what they actually hold, so readers stop mistaking wallpaper data for ad objects.

In LatestAdapter, a tap stores the AppWallpapersResponse in AdConfig.nativeAd before calling selectPosition. The view report sends AdConfig.extraValue as the token to setWallpaperViewDownload, with action "View". Neither name says what the field holds. NewDetailActivity later reads nativeAd with a !! to build its pager, so anyone tracing that crash path has to know that "nativeAd" really means the app wallpapers list. I'm renaming the fields in AdConfig itself rather than adding comments or aliases, because aliases would leave two names for one value. The new names are appWallpapers, categoryWallpapers, homeWallpapers, secureToken, selectedPosition, applicationId and apiBaseUrl.

Behaviour must not change. The assignment still happens before selectPosition, and the "View" action string keeps its capital V, even though other callers send lowercase. Every reader and writer needs updating together, including WallpaperAdapter, WallpaperAdapter2, HomePagerAdapter, NewDetailActivity and HomeDetailActivity. I still need to check any remaining files for references to the old names, which the build will flag. No new tests are needed beyond a compile and a quick tap-through to the detail screens.